When I edit a DIY recipe that I have marked as a favourite and save it, the recipe stops being a favourite. Editing should leave the favourite status untouched. Only a newly created recipe should start out as not a favourite.

insert_diy_recipe upserts on id. It builds a single ContentValues that always carries isfavorite set to 0, along with isfree set to 1, the script name and the other fields. It queries for an existing row and inserts if the cursor is null or empty. Otherwise it updates with the same values. Saving an edited recipe goes through this path, so every edit silently clears the favourite flag. I could read the current isfavorite from the cursor and put it back into the update. That is simpler to avoid: I only put isfavorite into the values in the insert branch, and the update then leaves the column untouched. isfree is still reset to 1 on update. I'm keeping that unchanged and updating the Javadoc to describe the new behaviour.

The test in DiyEditTest should mark the recipe as a favourite from the detail screen before editing it. After saving the edit, it should assert that getRecipeList with isfavorite = '1' for that guid returns exactly one row. The existing material and directions checks stay in the same test. Creating a brand-new recipe still gets isfavorite 0.